The standalone feedback form cannot get its view model from Hilt, because the view model component has no entry for FeedbackViewModel. The feedback screen should receive a properly built view model, with the user's configuration and the helper that sends feedback, so users can submit feedback from that form.

ViewModelComponentImpl keeps a map from view model classes to builder lambdas, and Hilt's factories check each requested class against its keys. Today the map holds ReceiptViewModel, DeleteAccountViewModel and UserStateViewModel, but nothing for FeedbackViewModel. So when the feedback route asks Hilt for that view model, the lookup finds no key and the request probably fails. I need an entry keyed by FeedbackViewModel::class.java.

UserStateViewModel is built inline in its lambda. FeedbackViewModel is heavier: it needs singleton.userConfigStore() and a FeedbackHelper built from singleton.context and wrapped through the unclear `i` holder. Instead of crowding the map with that, I'll put the construction in a separate feedbackViewModel() extension on the component and point the map entry at it, like the receipt and delete-account entries do, then import app.station.viewmodel.FeedbackViewModel. A test should confirm that the component's key set contains FeedbackViewModel and that asking the factory for it returns an instance instead of failing.